When a packet from the server arrives split across two socket reads, the client loses it, because each read is parsed on its own and an unfinished tail is dropped. A packet whose end comes in a later read should still be assembled and dispatched once its last bytes arrive.

Today `Packet.getPackets(byte[])` reads a length with `readPacketLength`, cuts whole packets off the buffer in a loop, and returns whatever it could build. Anything left after the loop is simply forgotten. In `SocketClient` the data callback passes each `ByteBufferList` read straight in. So a read that ends in the middle of a packet drops the start of that packet, and the next read then begins mid-packet. The parser is stateless across calls, which is the root cause.

I'll keep the parser stateless and give it a `ByteArrayOutputStream` to receive the leftover. After the loop, if the buffer is non-null and the last length read does not equal what remains (probably because the buffer is trimmed as it goes), I write those remaining bytes into that stream. The caller owns the state: the data callback keeps one stream per connection, appends the new read to it, takes the combined bytes, resets it, and passes it back in to collect the new tail. The existing test only needs the new argument. A new test should pin down that the first 100 bytes of a 200-character frame yield no packets. Once the remaining bytes are appended to the kept rest, exactly one packet with the full text should come out.